In the search screen's code, several local names say something other than what they hold, and this makes the paging and layout logic hard to read and easy to break. The scroll listener keeps the child count in a variable named for the first visible position, and the reverse. The ad column multiplier is called a divider. The order spinner's adapter carries a min-year name, and the filter callback's id parameter reads like an index. These names should match their meaning. Behaviour stays exactly as it is, and the sibling actors and top screens get the same treatment.

In the onScrolled handler, firstVisibleItem currently takes layoutManager.getChildCount() and visibleCount takes findFirstVisibleItemPosition(). The load-more test adds them and compares the sum with totalItemCount, so it works, but only because addition is commutative. Anyone who trusts the names and later uses firstVisibleItem alone, for example to add a threshold based on position, would be reading the child count. I swap the assignments so each name holds what it says, and I write the condition as visibleCount + firstVisibleItem >= totalItemCount. The sum is identical, so paging fires at exactly the same moment, and canLoadMore still gates it so a burst of scroll events causes only one request.

The rest are pure renames. In the ads block, divider is really the number of grid columns: 3 normally, 6 when isLand. It scales adInterval so ads come after whole rows, and columnCount says that, which also fits the comment next to it. I keep the if/else structure as it is rather than folding it into a single multiplication. The values and the result are unchanged, and restructuring isn't what this is about. The spinner adapter built from orders_list is named minYearAdapter, probably a leftover from other spinner code, so it becomes orderAdapter. onFilterChecked receives a view id that is compared against R.id.filter_movie and R.id.filter_serie, not a position, so the parameter becomes checkedId. The mapping is untouched: 1 for movie, 3 for serie, 2 otherwise.

The same swapped-name pattern appears in ActorsActivity's and TopActivity's scroll listeners, so I fix those in the same way to keep the three screens consistent. TopActivity also has an isGrid flag that is set only on the ads branch and only decides whether ad rows are inserted and span the full row. adsEnabled describes it correctly, and that name matches what SearchActivity already uses. The comment that mentions the flag has to follow the rename. The fields these scroll variables live in are probably declared elsewhere in each class with the same names, so only the assignments change, but I should confirm that nothing else reads them expecting the old meanings.

No behaviour should change, so a test should pin the invariants. Scrolling down to the end triggers exactly one load per page. Scrolling up never triggers one. The ad interval stays at AD_INTERVAL times 3 in portrait and times 6 in landscape. The filter toggle still maps movie, serie and none to 1, 3 and 2.